The Cpkey signing repository (DefaultCpkeySigningRepository) does not build against the networking stack the app actually uses. Its imports come from an unclearly named `unnamed` package: an API exception, a malformed-response exception and a log sink. It reads an HTTP status property that the real HTTP exception probably lacks. It also fills request and model fields whose names do not match the upload request and certificate types. The repository should compile and keep its current behaviour: the same error mapping, the same fallback when signing after confirmation fails, and the same certificate and upload data.

The repository wraps every backend call in a `call` helper. That helper turns an HTTP error into `ApiResult.Error`, using the status, the parsed error code and the parsed message. A malformed body becomes `ApiResult.Error(0, "malformed_response", …)` and an `IOException` becomes a network error. The helper catches `ApiException` and `MalformedResponseException` from the `unnamed` package and reads `e.httpCode`. The signAfterConfirmation fallback writes its warnings through `LogSink.record(Log.w(...))`. Neither the package nor `LogSink` probably resolves, so the file fails to compile. Sibling repositories for profile, billing, auth and MCD have the same kind of imports and are being fixed in the same pass, so I want one consistent approach.

I'll bind the names to real classes with aliased imports: `retrofit2.HttpException as ApiException` and `com.squareup.moshi.JsonDataException as MalformedResponseException`. The catch blocks keep their names and their order, and the other repositories alias the same two classes. Retrofit exposes the status as the method `code()`, not as a property, so the error mapping becomes `e.code()`. I'm dropping `LogSink` rather than inventing a sink. `Log.w` alone keeps the warning in the log, and the branch still yields null, so `signedDocId` still falls back to `documentId`. The comment that mentions `LogSink` needs rewording to match.

The type names need checking as well. `CpkeyUploadDocumentRequest` takes `contentType`, not `mimeType`. The fix goes in both upload paths: one hardcodes "application/pdf", the other passes the caller's content type through. `CpkeyCert` has `subject` and `issuer`, while the DTO fields stay `subjectName` and `issuerName`. I'll map those with `orEmpty()` as now, and a cert with no id is still skipped.

Tests should pin down several behaviours. An `HttpException` with a given status maps to `ApiResult.Error` with that status and the parsed error and message, and to null fields when the parser returns null. A `JsonDataException` maps to code 0 with "malformed_response". For signAfterConfirmation, both an error result and a network error fall back to the original documentId. The upload request carries the expected content type in each path, and certificate subject and issuer come through, with blanks for missing names.